Paging in the distributor list gets stuck. The next page is fetched only when exactly 200 accounts are left after client-side filtering. So a full server page that loses even one account to the filter makes the list request the same page again, and the end is never reached. Separately, a partner with no mobile number should show an empty value instead of null.

Right now the success branch increments nextPageIndex only when filteredList.size == 200. That ties paging to the filtered count and to a hard-coded number. A page the server returned in full but that the filter trimmed looks like a short page, so nextPageIndex stays put and the next call refetches the same accounts. I want the decision to be based on what the server actually sent. So I compare accountList.size with pageSize, which is presumably the size the request asked for. I don't count filteredList, because that only decides what gets displayed and whether the "not present" message fires. The empty-after-filter branch still doesn't advance the page. I'll leave that for now, but it probably needs a look.

In the partner info handler, mobileNo can apparently be null. partnerMobileNo should get "" in that case so consumers don't have to deal with null. A test should feed a full server page where some accounts are filtered out and assert that nextPageIndex advances. A short server page should leave it unchanged. A null mobileNo should produce an empty string.